The citizen verification report callback no longer compiles against the OkHttp 3 library the project builds with: its status-code check uses newer API syntax that OkHttp 3 does not offer. Reporting should build again and behave exactly as before.

Today `CitizenReportCallback` reads the status as the property `response.code`, both in the non-200 check and in the debug log message. With OkHttp 3, `code()` is a plain Java method, not a getter, so Kotlin has no property to resolve and the file fails to compile. CacheStrategy has the same problem, so I switch both to the method forms. The calls need to resolve to okhttp3's `Call`, `Callback` and `Response`. Because this package probably has its own types named `Call` or `Response`, I import them under distinct aliases rather than rely on the bare names. I still need to check the class header and the `onFailure` and `onResponse` signatures so they use the aliased types.

Behaviour must not move. Only exactly 200 counts as success, so 204 or other 2xx codes still call `onFailureAction` with the failure value. `response.use` should still close the response on every path, assuming the OkHttp 3 `Response` is `Closeable`. A test should cover 200, a 204, a 500 and a transport `IOException`, and confirm the body is closed on the early return.